The tables lesson screens build their colored HTML source samples through a helper that lives in an androidx.appcompat.widget package and exposes only one-letter methods (f, n, o, d, k, l, e, t). It also has a public field that the screens keep resetting to "<br>". Nobody reading Tables3Activity can tell which call colors a tag, which indents, or which wraps the head or body. I want these screens to build the same samples through a formatter owned by the app, with readable names, and without that stray field juggling. The shown source must look exactly as it does now.

Right now the Tables3Activity constructor creates a w_2 with the argument 1 and builds two strings from it. The first is a style block: the opening and closing style tags go through f, an indent comes from t, and the whole block is wrapped by k. The second is the table itself, assembled in a StringBuilder. Tag text goes through f, the quoted attribute values for rowspan and colspan go through d, and between tags it calls n or o. Judging by where they sit, n comes before row-level tags and o before cell tags. Finally l wraps the style plus e applied to the table, and the result is stored in tableHtml. Between steps the code keeps assigning "<br>" to formatter.f, a field whose effect I can't see from these call sites.

The problem is readability and ownership, not behavior. Every call is a bare letter, so the code explains nothing. The helper also sits in a package that belongs to a support library rather than to the app, which is unclear and misleading. Tables4Activity, Tables5Activity and Tables6Activity have the same pattern, so the fix needs to be one shared type in the app's own package, com.obmetix.htmlwithaniket, that all four import.

I'll map each letter to a name that says what it does. f becomes color, d becomes attr_color, t becomes space, k becomes head, e becomes body and l becomes html. For n and o I'll use newline_space and newline_space_double, since they give the row-level and cell-level indentation of the nested markup. I'm not going to inline literal HTML color spans into each activity, even though the repeated calls might suggest it. That would scatter the colors across many files and make the next restyle painful. A constructor with no arguments fits better than carrying over the unexplained argument of 1.

The awkward part is the repeated `formatter.f = "<br>"` assignments. In this file every one of them writes the same value, and I plan to drop them entirely. That is only correct if the new formatter needs no mutable separator, so I'll check that its methods don't depend on a field like that. Tables5Activity is the riskier case, because there the field is also set to "<br><br>". Its explicit appends already carry the double break, but I'll confirm that nothing downstream read the field.

The span structure has to stay the same, and the comment about it stays as it is. The header row has three columns. "Row 1 Cell 1" has rowspan "2", so the second body row holds only cells 2 and 3. The last row's single cell has colspan "3". I'll keep the exact order of appends and the literal text so the sample the reader sees doesn't change. That includes the trailing "<br>" before the closing table tag, and the "<br>" joining style and body. The same applies to the other table activities. Any remaining screens that still import w_2 need the same treatment before w_2 can be removed. I'll search the project for other uses of it.

A test should build each affected activity's tableHtml before and after and assert the strings are identical, character for character. That covers the color markup around tags, the attribute coloring of "&quot;2&quot;" and "&quot;3&quot;", the indentation widths, and the head, body and html wrapping. A second check should parse the rendered sample and confirm the row and cell counts still agree with the spans: three header cells, three then two body cells, then one colspan cell. If the string comparison fails, the likely cause is one of the dropped field assignments, and it tells me which one mattered.